Several BLE tasks each repeat the same send-then-wait sequence: clear the response flag, write the command, wait up to 5000 ms, then check the flag. The copies can drift apart. Every task should send a command and learn whether the device answered in one consistent way.

In the sync-new-device-data task, doWork clears mDeviceRespondOk, calls sendCmdToBleDevice(cmd), calls waitResponse(5000) only if the write succeeded, and then branches on mDeviceRespondOk. The params-sync and remind-setting tasks repeat the same four steps, the remind-setting task with a resultFlag reset between the first two. If one copy forgets to reset the flag, or uses a different timeout, it reports a stale or wrong result. So I want one protected helper in BleTask, sendAndWait(cmd), that does the reset, the conditional wait and returns the flag.

I keep the flag rather than making waitResponse return a value, because parseData probably sets it elsewhere. In the sync task the success branch picks a result by type, for example sleep data, and calls sendOnFinishMessage. That branch logic does not change, and neither does the failure path. The timeout stays at 5000. A test should check that a failed write returns false without waiting, and that a write with no reply within 5 seconds returns false.